The pin wheel scene should play cleanly every time it is loaded. Once the sum is entered and the result shows, further bulb hits should enter nothing. Loading the scene again after an earlier outcome should begin a fresh round with no result, so a correct sum still wins and stays on screen.

The test drives the scene through bulb hits and `enter`, and reads `s.phase`. Phase 0 is the state before any result. Entering the right sum moves to phase 2. The other path ends in phase 1, and it stays there after `playOut`. Two gaps are likely. First, the bulb handler probably still accepts input once the result is up, so a stray hit could change the scene. Second, `start()` probably does not clear `phase`, the entered digits and the finished state. A second load would then carry over the old outcome.

I will reset all of that inside `start()`. I won't rely on the host building a new scene each time, because the test calls `start()` on the same object and expects a fresh round. The bulb handler should return early unless the phase is still 0.

The tests should pin down three things. After a win, `bulb(s, 9)` leaves the phase at 2. After a phase-1 ending, calling `start()` gives phase 0 and `isFinished()` false. Entering "15" then reaches phase 2 without the scene finishing at once.